Two things go wrong with the digital clock wallpapers. The ninth emoji clock is meant to show the date as day, month and year, but its middle field shows something other than the month. Also, when the preview is opened from the clock editor, a single touch on the preview does more than close it. Instead of returning to the editor, the user is thrown further back and loses the screen they were working on. Both should behave as expected, and tests should guard each.

The emojiWP8 clock in the wallpaper view model has the pattern "dd/mm/yyyy". In SimpleDateFormat, lowercase mm means minutes, so the middle field is the current minute rather than the month. Changing it to "dd/MM/yyyy" fixes that. To pin it, I open the ninth item in lstEmojiClockItems (index 8, probably that clock) from the emoji wallpaper list. I then compare the tc1_date text with today's date formatted the same way under Locale.getDefault(). The test can fail at midnight if the two formats run on different days, but that risk is slim.

The preview problem is in DigitalWpPreviewFragment's touch listener on lytRootFrame. Every event it receives while isPreview is set launches a coroutine that pops once the fragment is resumed. A single tap delivers DOWN, MOVE and UP, so a plain popBackStack() can run more than once and pop past the editor. I could react only to ACTION_UP or keep a "leaving" flag. Targeting the pop seems cleaner: popBackStack(R.id.digitalWpPreviewFragment, true) removes the preview and nothing else. Any later call finds no preview on the stack and does nothing, and the tap-anywhere-to-leave behaviour stays as it is.

The new test goes into the editor with editNew(digital = true) and presses btnPreview. It then dispatches DOWN, MOVE and UP events at one point on lytRootFrame. After that, the current destination must be digitalWpClockEditFragment, not anything further back. The test needs SystemClock, MotionEvent and the date-formatting imports.